Opening a PDF crashes the app when the device has no app that can view PDFs, because the view request fails with nothing to handle the failure. The app should stay running in that case and record the failure in the log.

Right now `PdfHelper.openPdf` builds an `ACTION_VIEW` intent with the URI and the "application/pdf" type, grants read permission on the URI, and hands it straight to `activity.startActivity`. When no installed app handles that type, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so unless a caller does (which still needs a look), it takes down the app. I'll wrap the call in a try/catch for exactly that exception and log it through `Logger2.error` with the message "No app to open pdf". I'm catching the specific type rather than a broad `Exception` so that other failures still surface. I'm not querying the package manager first, because package-visibility rules on newer Android versions can make that lookup report nothing even when a viewer exists.

The method still returns `Unit`, so its signature doesn't change and callers need no edits. The drawback is that the user gets no visible feedback. A toast or dialog could follow later, but for now the goal is only to stop the crash. A test should start `openPdf` with no resolvable PDF handler and check that no exception escapes and that an error is logged. It should also check that when a handler does exist, the intent still carries the PDF type and the read-grant flag.